SearchView imports and instantiates `androidx.recyclerview.widget.j_2` as the item animator for its search results list. No such class is part of the AndroidX RecyclerView API, so the view won't compile. The results list should use the library's standard default item animator, so the module builds and animates normally.

In SearchView, once the adapter is built through `mSearchViewListener.initSearchAdapter(mSearchResultList)`, the code calls `setItemAnimator(new j_2())` on `mRecyclerViewSearchResult`. It imports `j_2` from `androidx.recyclerview.widget`. That name is unclear. It isn't a public AndroidX class, so the reference won't resolve. Going by its use as an item animator on a RecyclerView, the intended class is `DefaultItemAnimator`, and the same pattern shows up in sibling views such as PersonalHotSpaceHeaderView, ClassSpaceHeaderView and LearnGroupDetailAdapter. I could drop the call, since RecyclerView already supplies a default animator. Naming `DefaultItemAnimator` explicitly keeps the setup as it was written and is a one-token fix.

Other files need the same fix. Some reference `j_2` as a RecyclerView animator, `j_2` as SmartRefresh's `RefreshLayout` in `onLoadMore`, and `j0` as `NonNull`. A few contact helpers still import `android.support.v7.widget`, and those should move to `androidx.recyclerview.widget`. The check here is mainly that the project compiles. A simple UI check that the search results still display and animate would confirm it.